Several methods in the sport event and result fragments have names that don't match their behaviour. The layout-resource hook is called hidePackagesSubmenu, for example. This misleads anyone reading or overriding them. Rename them so each name says what the method does, with behaviour unchanged.

In BaseSportEventListFragment, hidePackagesSubmenu only returns the layout resource that onCreateView inflates. The comment there already says subclasses override it to inflate a different layout, so the name is simply wrong. The same problem shows up nearby. In BaseSportResultFragment, onMoreClicked is not a click handler: it points selectedIndex at the category whose href equals currentUrl. In MedalWinnersListsFragment, countContents counts nothing: it checks that an index is within 1 to pageTypes.length. I'm renaming these to getLayoutResId, selectCurrentCategory and isCachedPageIndex. I'm not rewriting them, because the bodies are correct and only the names mislead.

Because getLayoutResId is an overridden hook, every override has to be renamed along with the base. Otherwise a subclass that still overrides the old name would quietly fall back to base_sport_event_list_fragment. MedalWinnersListsFragment overrides it. Other subclasses probably do as well, so I'll search the whole project, and @Override will make the compiler flag any I miss. The callers of selectCurrentCategory, GroupResultsFragment and FinalResultsFragment, also need updating. There is no behaviour to test beyond each screen still inflating its own layout.